Local variable names in the favourites list screen are unclear and get in the way of reading the code. They include a Spanish-language adapter name, the generic listener parameters arg0 and arg1, a vague myword, and a one-letter intent n. The same cleanup is going on in other screens and utilities. The goal is descriptive English names throughout, so the click handling reads plainly. What the screen does must not change.

When the list has entries, this screen builds a WordActivityAdapter from myDataset and sets it on favouriteList. The item click listener pulls the tapped DictionaryEntry out of the AdapterView by position. If the entry's favourite field equals "1", it starts DualMalDetailActivity with the entry under "word" and its english text under "worddemo". For any other value it starts DualMalOnlineDetailActivity with only "word". The logic is fine. The trouble is the names: adaptador, arg0, arg1, myword and n say nothing, and the sibling classes are being renamed the same way. Examples there are gujarati becoming translation and mProgressDialog becoming dialog.

I rename only locals and parameters: adapter, parent, view, entry and intent. All of them are scoped to the method or the anonymous listener, so nothing outside the class can depend on them. I leave the class name, the favouriteList field and the intent extra keys "word" and "worddemo" alone. Those keys are probably read by the detail activities, and changing them would break that lookup. The existing comment about "1" and "2" and the non-null favourite field still holds, so I keep it as is.

There are no new edge cases. A null favourite would still throw on equals, exactly as today. For checking, a build plus a manual tap on one entry of each flag value should do. A "1" entry must open the dictionary detail screen with both extras, and any other value must open the online detail screen with just "word".